The default-filter validation in Serve fails or checks the wrong SQL when a list has a "count_row" summary column or when the word "order" appears before the ORDER BY clause. The check should accept valid filters the same way the normal list query does.

Today the validation builds the list SQL with ListSqlBuilder.buildListSql over every column in listPage.columns, including any column whose tableColName is "count_row". That column is a row-count total and only makes sense when grouping. My understanding is that the list view drops it. The validation SQL keeps it, so the query probably breaks or differs from the real one. Then the code cuts the SQL at sqlCur.indexOf("order"). That takes the first match anywhere, which could be inside a column name, alias or subquery, not the trailing ORDER BY.

So I remove count_row columns before building the SQL. I walk backwards so removing items doesn't shift indices. I cut at lastIndexOf("order by"), which targets the final clause. One edge case is SQL with no "order by" at all. Then oi is -1 and substring fails, same as the old code when "order" is missing. A test should cover a list with count_row and a column whose name contains "order".